The test that checks tracks follow each other and stop at the last one is timing-sensitive. Every track lasts exactly as long as a short slice of played time, so it can catch the second track mid-transition or already finished. It should pass reliably and still prove that playback stops after the last track.

Right now every album's song gets a fake media length of 2000 ms. The test plays for 3 units, then immediately asserts that the engine is playing and showing "Neon Streets". With every track only 2 seconds long, the second track is probably already about a second in, and the next-track switch may happen asynchronously. The check can land before playback restarts or too close to the end, so the immediate assertTrue on isPlaying is fragile.

I keep the first track at 2 seconds so the jump still happens within the first play(3), and give the following tracks 5 seconds. That leaves a wide window where the second track is clearly playing. I replace the immediate assertion with waitFor on engine().isPlaying(), which tolerates a short delay before playback starts. Since the last track is now longer, the second advance has to be play(6) so it runs past the 5-second end. The test still pins down that the title stays "Neon Streets" and that playback is stopped after the final track ends.